The video repository no longer builds against the reworked local database. The database now exposes its DAOs through accessors named in a getX style and registers its entities, including videos, directly. The repository still reaches for the video DAO and the API service the old way, so the feed, user, notification, game and hashtag loaders can't be compiled or exercised. The goal is a repository that builds and works with the current database and API client, with no change to what any loader fetches, sends or returns. Until then, the new in-memory database tests and the app can't run.

Right now the repository gets its DAO with `krikeyDatabase.videoDao`, as if it were a property. The database declares `abstract fun videoDao(): VideoDao`, which is a function, so that reference doesn't line up with the declaration. Every loader also calls `apiClient.getService()` and then one endpoint: `getPickVideos`, `getPopularNowVideos`, `getRecentVideos`, `getUnauthVideos`, `getVideosByIds`, `getUserVideos`, `getFriendsVideos`, `getGameVideos` and `getHashtagVideos`. Each call sits inside a try block that turns exceptions into `ApiResult.error`.

The database is being reorganised. Its entity list now registers `VideoEntity`, `ProfileEntity`, `CachedPurchase`, `PendingVideoUploadEntity` and others. Its accessors are renamed to `getProductsDao()`, `getPurchaseDao()` and so on, and the video accessor becomes `getVideoDao()`; the new Room test calls `db.getVideoDao()`. So the repository has to call `krikeyDatabase.getVideoDao()`. For the API client I switch to Kotlin property syntax, `apiClient.service`. That is probably needed because the client exposes `service` as a property, and Kotlin won't resolve a `getService()` call against a Kotlin `val`. I still need to confirm that on the client class itself before relying on it.

I could keep the old accessor names on the database as thin aliases so this file doesn't need touching. I'd rather not. The renaming runs across the whole database class, and aliases would leave two ways to reach each DAO. Following the new names at each call site is a mechanical edit, and it keeps the repository in step with what the test uses.

Behaviour has to stay identical, so these edits leave the logic of every loader alone. The offset and pageSize arguments, the `getCreatedAtOrNow(lastVideo)` anchor and the `orderBy = "-created_at"` ordering stay as they are. So do the branch that uses `getVideosByIds` with `limit = videoIds.size` when ids are present, the `apiModelParams = "avatar,lite"` argument and the mapping of hashtag and unauth responses to their `video` field. The chained form `apiClient.service` followed by `.getVideosByIds(...)` on the next line still parses the same way, so the id branch in the user and notification loaders needs no restructuring.

More has to change than these call sites. `VideoDao` itself is renamed: `getVideos` becomes `getUserVideos`, and the transactional `insertVideos` becomes `upsertVideos`, with the raw insert taking the `insertVideos` name. The user loader probably caches results and reads them back offline, and whatever it calls on `videoDao` has to move to the new names. The trap is that `insertVideos` still exists but now skips the step that stores each video's maker as a basic user. If the repository keeps calling `insertVideos`, it compiles but silently drops user rows, so I need to check each DAO call in this file and point cached writes at `upsertVideos`. Other repositories that use the old database accessors probably need the same treatment.

For tests, the Room test already pins down the DAO side. Videos written through `upsertVideos` come back from `getUserVideos` filtered by user id, with fields like download URL, hashtag ids, duration and kollab info intact and the maker joined back on. On the repository side, a test with a fake API client should check that each feed type still reaches its endpoint with the same paging arguments. The id branch should request exactly `videoIds.size` items, and a thrown exception should still come back as an error result instead of propagating.